On first launch, once the user ticks the privacy box and agrees, the splash opens the home screen as soon as the splash ad is done. It does not wait for the activation request to answer. The home tab reads the stored activation answer when it is created, so a new user often sees the default tools ("动画", "图生图") instead of the activated ones ("文字绘画", "AI头像"). Home should open only after activation has answered or failed, and a failed activation must still reach home.

Two other things are no longer wanted. The home screen's "再按一次退出程序" double-back exit should go. The OAID helper should report no OAID, so the device-id fallback applies.

Today `StartActivity.startActivity()` runs when the splash ad path finishes. It starts `HomeActivity` and finishes at once. The activation answer arrives in a separate subscriber, the one that sets `AiChatBotApplication.oaid` from IMEI, then OAID, then `DeviceIdUtil`. Nothing orders those two events. The home tab reads the stored activation answer when it is created, so the tools it shows depend on which event happens first. The tests show this clearly. Several of them (the VIP, Quwan draw and Quwan photo suites) poll `widget_table` for `recommend_info` before following to home, so they pass by waiting for something the app itself never waits for.

My fix is to gate the navigation on both events. I'll add two flags, `adDone` and `activated`. `startActivity()` sets `adDone` and returns early unless `activated` is set. The activation subscriber sets `activated` after it has published the id and, if the ad is already done, calls `startActivity()` itself. Whichever event comes second triggers navigation. The subscriber handles success and failure the same way, so a failed activation still leads home.

I could instead start the activation earlier or delay the ad. That would shrink the race window but not close it. I could also have the home tab re-read the activation answer later, but that means the first frame shows the wrong tools. The two-flag join is small and lives entirely in `StartActivity`. Once it is in place, the `recommend_info` waits in the other suites are no longer needed, and removing them proves the app does the waiting now.

For the tests, `firstLaunchAgreementLeadsHome` should hold the activate call on the stub server. It then agrees, waits until the splash ad has been requested (`adGet` with `adPlaceId` 57), pumps a little, and asserts no activity was started. Then it releases activate and follows to home, expecting "文字绘画" and "AI头像" in the tab texts. A separate test, `failedActivationStillGoesHome`, releases activate as a failure and expects home anyway. The returning-user test also drops its wait for the first activation.

`Ui.follow` needs a change too. At present it polls with `until`, which probably drains the main looper between checks. Now that home can open from inside the activation callback, I want the helper to run the main looper one task at a time. It should notice the started intent as soon as it appears and build `HomeActivity` before more splash work runs. It keeps a 15-second timeout and sleeps briefly when the looper is idle.

Two smaller changes go along with this. `HomeActivity` loses its `onBackPressed` override: the "再按一次退出程序" toast and the 2-second double-press rule are dropped. I'll remove the now-unused `Toaster` import and `firstTime` field, rename the tab test to `homeTabsSwitch`, and delete `backPressesTooFarApartStay` and the `assertFalse` import. `DemoHelper` will report an empty OAID instead of ANDROID_ID. That matches a device without an OAID service and lets `StartActivity` fall back to `DeviceIdUtil`. I still need to check whether anything else relied on the OAID being ANDROID_ID.